The info button on the player view casts its context to CompatActivity and opens InfoDialogFragment. The activities are moving onto the standard AppCompatActivity, so that cast would throw. The info button should open the code-signal sheet from an AppCompatActivity host without crashing.

Today InfoDialogClickListener takes the PlayerView's context. If the context is non-null, it casts it to CompatActivity and shows an InfoDialogFragment on that activity's support fragment manager, tagged "javaClass". BaseActivity is moving to extend AppCompatActivity, and OptionsDialogClickListener gets the same cast fix. Once that happens the CompatActivity cast no longer matches what hosts the player view, and tapping the button would probably throw. So I cast to AppCompatActivity and show CodeSignalFragment, whose close button now calls dismiss() through MapButtonClickListener.

I keep the null check, the "javaClass" tag and the unchecked cast. That matches the sibling listener, and the comment still warns that a non-AppCompatActivity context throws. Wrapping the context in a safe cast would hide a miswired host rather than fix it.

Other uses of CompatActivity and InfoDialogFragment still need a look. A test should pin down that tapping the button from an AppCompatActivity shows a CodeSignalFragment tagged "javaClass".